When a user taps Select on an image modification row and picks a photo, the result is tied to a row view that the list may have recycled by the time the picker returns. The chosen image should always land on the modification the user tapped, even after scrolling.

Right now ModificationsAdapter hands the whole ImageModificationViewHolder to pickImageListener when btnSelectImage is clicked. The caller then holds on to that holder while the photo picker is open. RecyclerView can rebind that holder to a different item in the meantime, so writing the result into the holder's binding can update the wrong row. Passing holder.bindingAdapterPosition instead gives the caller a stable identifier that it can map back to the item. I'm also adding the modifications HashMap as an adapter field, probably so the adapter can fill it in for a position when the image comes back.

bindingAdapterPosition can be RecyclerView.NO_POSITION if the holder is detached, so the receiving side should ignore that value. The fragment or activity that supplies pickImageListener needs its lambda changed to take an Int, remember it, and update the item at that position. The view holder classes now live in their own file. A test should pick an image, scroll until holders recycle, and check that the right modification entry changes.